The Proxmox VM screen does not close HTTP responses in two places: when the VM list request gets a non-2xx reply, and after a VM action request, whose body is never read. The open responses can hold on to connections. Both cases should release the response while keeping the current behaviour and messages.

In load, a successful reply is read with resp.body?.string(), which probably releases the body. The non-2xx branch, though, only sets the error text and loading, then returns from the launch with the response still open. The action call reads only resp.isSuccessful and resp.code and never touches the body, so that response is never closed either. OkHttp expects every response to be closed, or its connection can be held or leaked.

I add an explicit close() in the error branch before the early return, and right after execute() in the action. Status and code are still readable after closing, so the "OK" and "Fehler" texts and the delayed reload stay the same. I could wrap the code in use {}, but the early return@launch makes a plain close() the smaller edit. It also matches the status-only close in SystemViewModel. A test should drive both paths against a mock server and check that each response body is closed.